The settings screen shows the wrong text on several rows. The administrator entry reads like the Edumark "connected as" line. The connected Bilimal card builds its student line from the admin-entry string. The sync button shows background-battery or background-setup text. The disconnect button reads as a do-not-disturb permission title. The security, privacy and terms rows each carry the next document's title and subtitle.

Every row should show its own label and subtitle, in every language, so users can tell what each entry does. The connected card should show the student's name, and the sync button should show a syncing or sync label depending on its state.

The screen reads a `UiStrings` getter for each row's title and subtitle, and many of those calls point at the wrong key. The admin row under the calendar icon asks for `getEdumarkConnectedAs` and `getEdumarkDisconnect`, which should be `getAdminEntry` and `getAdminEntrySub`. The connected Bilimal branch does the reverse: it feeds `getAdminEntry` into `String.format` with the student name. The sync button picks between `getBgBatteryDesc` and `getBgSetupDesc` on `bilimalSyncing`, when it should pick between `getEdumarkSyncing` and `getEdumarkSync`. The red disconnect label uses `getDndPermissionTitle`. Further down, the three document rows are each one step off. The first security-icon row shows the privacy strings but should show `getBgSetupTitle` and `getBgBatteryDesc`. The second shows terms but should show privacy. The description row shows `getLegalDocTitle` and `getLegalDocSub` but should show terms of use.

I will move each call to the right getter and leave the layout, colours and styles alone. Adding new strings or reworking the row builders would make the fix larger than it needs to be. The keys already exist; they are just wired to the wrong rows. The change to the connected line also needs its comment updated, because the rule about needing exactly one placeholder now applies to `edumarkConnectedAs`. That string has to hold one slot for the student name, since a second slot would throw `MissingFormatArgumentException`. I should check every translation of it for this. The formatting still uses the default locale, which I am not changing here.

While I am in this file, several references use types or members whose names are unclear, and I want to move them to the named ones that the neighbouring files already use:
- Icons become `ImageVector` instead of `ir0`, matching `IconTitleItemUpdater` and `LegalInfoContent`.
The open document is a `LegalDocument` rather than `LegalDoc`, which is what `StateLambda` kinds 20 and 21 write into the state.
- The legal sheet is drawn by `LegalScreensKt.LegalInfoScreen` with a `ZeroArgFunction` close callback, replacing `legalDialog`.
- The context lookup uses `getLocalContext()` instead of a bare field.
- The launcher contract becomes `ActivityResultContracts.RequestPermission`, replacing `el1(23)`. I still need to confirm that `el1(23)` really was the single-permission request.
- The security dialog call goes through `PermissionsDialog.show` with the remembered `ModelLambda` typed as `NullaryFunction`.

The call sites of these references have to agree with their declarations, so some other files change as well. `LegalInfoContent` loses its kind-1 constructor, `ScheduleScreenLambda` gains a branch that calls `LegalInfoScreen`, and the settings lambdas (`StateLambda`, `ContextLambda`, `SettingsContentLambda`) sit beside this screen. I also need to check that `LegalInfoScreen` takes the same argument order and the flag value 384 that `legalDialog` took.

There are a few edge cases. When `legalDoc` is null, no sheet is shown, and that behaviour stays as it is. The version-tap counter in `ContextLambda` only counts taps and does nothing else. Because the sync label flips on `bilimalSyncing`, both of its strings must exist in every language.

A test should render settings in each supported language and check the following:
- The admin row shows the admin title and subtitle.
- A `BilimalAuthState.Connected` state shows the formatted name.
- The sync button changes from the sync label to the syncing label when syncing starts.
- The disconnect button shows the disconnect text.
- The three lower rows show background setup, privacy and terms, in that order.
- Tapping the privacy and terms rows opens the matching `LegalDocument`.